The task-status switch in eTask matches raw integers such as 6, 7, 11 and 21. Only trailing comments name the codes those numbers mean. Any change to a code, or a comment that drifts out of date, can quietly send a status to the wrong message. The switch should refer to the named task codes so each status message stays tied to the code it describes.

Right now eTask picks lastStatus by switching on bare literals. Each case except -1 carries a trailing comment giving the intended name: 6 is TSK_MAILDONE, 7 is TSK_MOVEDONE, 11 and 12 are the plan check and exec failures, 15 to 17 are compress, mail and move failures, and 20 and 21 are the fatal init and exec codes. The comments are the only link between a number and its meaning. The same kind of cleanup is going on in PlanStatus, PlanProgressStatus and the Scheduler tab check, which all swap magic numbers for named constants.

I am replacing each literal with its TSK_ name and dropping the comments, since the names now do that job. The cases need constant expressions, so the TSK_ names must be compile-time int constants that eTask can reach. I still need to confirm they exist and that each one's value matches the old literal. The -1 case stays a literal, and the default branch is unchanged. Behaviour should not change at all. A test should pin down that each listed code still yields the same status text, for example 16 giving "failed to mail output", and that -1 gives an empty string.